In DefaultImageLoader, the path that loads an image from a Uri is set up differently from the other two loading paths. It attaches its own content-Uri fetcher to each request. Content Uris should be fetched the same way on every path, through the loader's own setup, so that behaviour stays consistent and easier to maintain.

Right now the Uri branch of DefaultImageLoader calls builder.fetcherFactory with a ContentUriFetcher.Factory for Uri::class.java on every request. The comment next to it admits that only this path does this and the other two loaders leave it out. That per-request override is the odd one out. It ties this branch to a Coil internal fetcher and skips whatever fetchers the shared loader already has registered. I'll drop the override and the import, and leave a short comment saying the loader's own registered fetchers handle content Uris. The listener and transformation setup stay as they are.

I still need to confirm that the loader instance this builder runs against really resolves content:// Uris. The default Coil components probably do, but I'll check. A test should load a content Uri through this path and assert that onComplete fires with a success. It should also check that a file or http Uri still resolves.